When the app needs permission to change system settings before it can save a ringtone, it shows a permission dialog. The code building that dialog writes straight into internal fields of the dialog builder instead of using its public methods. This ties the adapter to builder internals. The dialog should be built only through the builder's supported interface, and it should look and behave exactly as it does now.

In saveRingtone, when the SDK is 23 or higher and Settings.System.canWrite(context) is false, the code creates an AlertDialog.Builder. It then sets builder.P.mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener directly. The P holder and its m-prefixed fields are the builder's private parameter object, and it is unclear why this code reaches into them. Nothing guarantees those fields stay reachable or keep their names. The builder already offers setTitle, setMessage, setPositiveButton(CharSequence, listener) and setNegativeButton(CharSequence, listener), and these store the same values. I will move the code onto those setters. I keep the same string resources and the same anonymous listeners, so the positive listener still starts the MANAGE_WRITE_SETTINGS intent through activity.startActivityForResult with request code 3, and cancel still only closes the dialog.

The early return after create().show() stays as it is, so nothing is saved until permission is granted. I should check which AlertDialog class is imported; the framework builder and the support builder both have these setters with the same signatures. A test should pin down three things when write permission is missing: the dialog shows the sys_permission title, the permission_msg message, and ok and cancel buttons; pressing ok fires the settings intent with request code 3; pressing cancel does nothing more.